The analyzer's result-writing code declares several local values that are computed and then never read: the transaction success and failure counts and a runtime value, each set to a quarter of the application's transaction number. They clutter the code and trigger unused-variable warnings. The maintainer wants them gone, with the written output left unchanged.

In the section that writes transaction success data to the cache, the method declares transNumSuccess as Application.transNum / 4. It then appends transNum, not that local, as the header. The failure section does the same with transNumFailed. In the TPS section, the header comes straight from Application.transNum / 4, and a local called totalRuntime holds the same expression without being read. The rows in each loop come from each list's own size, so none of these locals affects what gets written. They are probably leftovers from an earlier plan to use them as counts. I considered using them as headers instead of deleting them, but that would change the output format, and this cleanup is meant to keep the output the same.

Deleting the three declarations has no side effects, because integer division by a constant cannot throw. Nearby files need the same kind of tidy-up, such as returning an expression directly instead of going through a temporary. A test should confirm that the success, failure and TPS output strings are byte-for-byte the same as before for the same input maps.